The big-event (calendar) screens identify their events with bare integers such as 40973, 40975, 40976 and 40977. The same numbers are repeated across several activities and fragments, as are other contact, music and device codes. Nothing says which number means list, add, update or delete, and a typo would go unnoticed. These screens should use named event codes kept in one place, so the code is readable and all screens stay in agreement. Behaviour must not change.

This activity registers four raw numbers in registerMessages and switches on the same numbers in onEvent. 40973 carries the event list and hides the loading state. 40977, 40975 and 40976 each call ContactController.requestEvents(deviceInfo.getUid()) again, but only when getError() is null. The comment calls 40973 "the list", but the reader has to work out that the others are delete, add and update. QloveAllCalendarActivity, QLoveBigEventAddActivity, CalendarDetailActivity and QloveCalendarAddActivity repeat these values by hand.

I will refer to them as ContactController.EVENT_BIGEVENT_LIST, EVENT_BIGEVENT_DELETE, EVENT_BIGEVENT_ADD and EVENT_BIGEVENT_UPDATE. ContactController is the class that already sends the request, so its codes belong next to it. A separate constants class would split one concept across two places. The constants have to be compile-time int constants (static final) because they are used as switch case labels. Each one must hold exactly the value it replaces, or the events will silently stop arriving.

The other contact, music and device codes get the same treatment. Codes that belong to other areas, such as 41001, 40997, 3 and 8193, stay as they are. Files that don't yet import ContactController need the import. A test should check that each constant equals the old number and that a list event and an error-free add, update or delete still take the same paths as before.